Activities look up toolbars, steppers and lists through a separate ViewIds holder in the hu.selvira.swisscare package, not through the app's generated R ids. This indirection is confusing and easy to get out of sync. Screens should reference their layout views by their R.id entries directly.

In InsurancePayments, getToolbar finds the toolbar via ViewIds.toolbar_main, with ViewIds imported from hu.selvira.swisscare. Many other activities do the same thing with ViewIds.toolbar, ViewIds.stepper, ViewIds.claimStepper and ViewIds.claimTypeList. The R class from com.swisscare.myswisscare is already imported for layouts and strings. Keeping a second place for ids adds a layer that can drift from the real layout ids. The straightforward fix is to call findViewById(R.id.toolbar_main) and drop the ViewIds import, not to keep ViewIds around as an alias.

For this to work, the names must match. R.id.toolbar_main has to exist in the layout that InsurancePayments inflates, and the same applies to toolbar, stepper, claimStepper and claimTypeList in the other screens. A mismatch means a null view, or a crash where the return type is non-null Toolbar. I'll sweep every file that still imports ViewIds. Whether ViewIds can then be deleted needs a check for remaining users. A basic launch test per screen should confirm the toolbar title still appears.